When a contact is picked on the vCard creation screen, the address field comes out wrong. The street, city, state and postal code run together with no separators. A part the contact lacks can probably show up as the literal text "null". The field should list only the parts the contact actually has, separated by ", ", with nothing doubled, trailing or missing. Filling the form also opens a new contacts cursor for each field without releasing the previous one, so those cursors should be released as the form fills.

When the contact pick returns, the handler fills the form through a chain of content resolver queries: email, display name, phones, organization, postal address and, in one branch, a note. Each query is assigned to the same variable `c`, which still holds the previous cursor. None of those earlier cursors is closed before the variable is reassigned, so every pick leaks several cursors. The address line is built as street + city + state + postalCode, plain concatenation. If a part is empty, nothing separates the others. If a part is null, Java string concatenation inserts "null". The test fixture hid this by storing values with ", " already baked in, such as "Calle 1, ".

For the cursors, the smallest fix is to call `c.close()` right before each reassignment: before the name query, the phone query, the organization query, the postal query and the note query. By then each cursor has been read, so closing it loses nothing. A try/finally around every query, or a separate variable per cursor, would be tidier but would restructure the whole handler. Any null-return risk is not new, because `c.moveToFirst()` is already called on every result. I still need to check whether the last cursor is closed once the handler finishes, in both the note and no-note branches.

For the address, I walk the four parts in order and keep only those that are non-null and non-empty. Each kept part is prefixed with ", " unless it is the first. This handles a missing part in any position, a contact with no postal row at all (an empty field), and a single part (no stray comma). I considered a ready-made join helper. A plain loop keeps the null and empty filtering visible in one place, and it does not depend on what the initial values of street, city, state and postalCode are. Those initial values are set above, and I should confirm them.

The picking test needs its postal row changed to clean values, "Calle 1", "Madrid", null and "28001". The expected address becomes "Calle 1, Madrid, 28001", which pins down both the comma separation and the skipping of a null part. The other form fields keep their expected values, which confirms that closing cursors between queries does not disturb the values read from them.